The channel list's click callback is called EventReporter, and its methods are recordUser and recordEvent. Those names suggest analytics, but the methods really play a channel and open its menu. Rename the callback and its methods so the names say what the taps actually do.

Right now ChannelAdapter holds an EventReporter listener. When a channel is tapped, MultiClickListener calls recordUser with the item's linkChannel, and IapClickListener calls recordEvent with the name and id. ChannelSheetListener implements both. The first starts playback from the url, and the second builds a bundle with the channel's name and id before showing the menu dialog. The names have nothing to do with reporting, which makes this code misleading to read and change. I'll introduce a ChannelItemListener interface in the same package with playChannel and openChannelMenu and switch every implementer and caller over to it. A quick alias would leave the confusing names alive, so I'd rather rename than alias.

Behavior must not change. A null listener still means the click is ignored, and the arguments passed stay exactly the same. Any other code that still refers to EventReporter needs a look, and probably the old interface can be deleted once nothing uses it. A test should confirm that a play tap delivers linkChannel to playChannel and a menu tap delivers the name and id to openChannelMenu.